Opening the edit screen for a photo that no longer exists crashes the app. The source file cannot be opened, so no image view is ever set up, yet the screen still tries to redraw it when a slider moves or when it is restored after recreation. The screen should open without an image, and its sliders should keep working and keep their values across recreation. Separately, the input stream used to load the photo and the output stream used to save an edited photo are never closed. That leaks file handles and risks saved JPEGs that are not fully written.

Today, loading the photo calls decodeUri, which opens an input stream through the content resolver and decodes it, and the caller catches only FileNotFoundException. When the file is gone, that exception is printed and setBitmap is never reached. img, the view the filters render into, then stays null. Two places still call img.requestRender() without a check. One is the branch that reapplies the saved brightness, contrast, saturation and hue progress to the filter adjusters after recreation. The other is the seek bar's change listener. Both crash on a null img.

I will guard both requestRender calls with a null check and leave everything else in place. The adjusters and the progress fields keep updating, so slider state is still recorded and saved even with nothing to draw. I could instead finish the activity when loading fails. That would change what the user sees, and the surrounding code already treats a failed load as non-fatal by printing and continuing, so guarding matches it. I will add a short comment at the restore site explaining why img can be null there.

The streams are the second problem. decodeUri never closes the stream it opens, so I will wrap it in try-with-resources. Because close() can throw IOException, decodeUri must declare IOException, and both callers must catch IOException: the initial load and the crop result handler that reloads from resultUri. FileNotFoundException is a subclass, so the missing-file case is still caught. The save path passes a new FileOutputStream straight to compress and never closes it. I will hold it in a local variable and close it after compress, which again means catching IOException there. The FileNotFoundException import then has no use left, and IOException and InputStream need importing.

A test should delete the photo's file before building the activity. It should then set a slider's progress, for example to 75, recreate the activity, and assert that the slider still reads 75. That pins down both guarded paths, the listener during the change and the restore branch after recreation, and it checks that the missing-file exception is still caught after the wider catch.